The filter-event bridge's getFilterEvent hands its work to the fragment's view lifecycle scope through a method called b, whose meaning is unclear. The call should plainly express that the filter event is sent once the view is started and is cancelled with the view, like the sibling bridges.

Today getFilterEvent logs the incoming JSON, builds a SendFilterEventCoroutine from the fragment, the string and null, and passes it to b on viewLifecycleOwner.lifecycleScope. The comment promises that the send is cancelled if the view is destroyed first. The name b gives no clue to that behaviour. The sibling bridges (SearchJsBridge, ProductJsBridge, PromoJsBridge) are moving to launchWhenStarted, so I am using that here too. This makes the start-gated, view-scoped launch readable and keeps the bridges consistent.

PromoJsBridge wraps its work in a lambda. This one passes a ready-made coroutine object built with a null final argument. I therefore keep the object and cast it to suspend CoroutineScope.() -> Unit, which needs the kotlinx.coroutines.CoroutineScope import. I still need to check that SendFilterEventCoroutine really has that function shape, because otherwise the cast fails at runtime. launchWhenStarted is probably deprecated in newer lifecycle versions, so I should check that too. A test should pin down three things: the send runs once the view is started, it does not run after the view is destroyed, and the cast does not throw.